The barcode dialogs size their bitmaps with `rint`, which is an unfamiliar name for ordinary rounding and makes the sizing code harder to read. The rounding should read as plain rounding in every barcode dialog. Barcode dimensions on any screen must stay exactly as they are now.

In `HomeBarcodeFragment`, the bitmap size comes from `rint(displayMetrics.widthPixels * 0.3).toInt()` for the width and `rint(displayMetrics.heightPixels * 0.5).toInt()` for the height. Both are passed to `generateBarcodeVertical` as height first, then width, with `CODE_128`. `BarcodeFragment` does the same with its format-dependent `ratio`. I want Kotlin's `round` here because it names the intent directly. `kotlin.math.round(Double)` also rounds ties to the even integer, so it gives the same result as `rint` for every input. The comment's 324 px on a 1080 px screen stays correct.

I am deliberately not using `roundToInt()`, even though it would drop the `.toInt()`. It rounds ties upward, so an exact .5 product could shift a barcode by one pixel. I change the import and both call sites here and in `BarcodeFragment`. Other `rint` uses elsewhere in the project probably need the same treatment and still need a look. A test should pin the width and height for a few screen sizes, including one whose product lands exactly on .5, so it catches any change in tie handling.